Several game test classes each carry their own copy of the same helpers: shooting at a point and waiting for the board to settle, shooting at the colour in hand, reading a private field by reflection, and reading the current music track. The copies have drifted apart. They use different wait limits, only some of them wait for lightning effects, and one class reaches into another test class for helpers. Tests should share one consistent set of these helpers so that a shot waits the same way everywhere and fixes only need to be made once.

PlayLevelTest defines its own shoot, settle, shootAtTheColourInHand, music and a static field helper that reads private state by reflection. Its settle loops up to 600 frames while movingBubbles or fallingBubbles is non-empty, tracks the peak falling count, then runs 20 more frames. Other test classes lean on these helpers. OrientationMusicAndSoundsTest calls PlayLevelTest.field and PlayLevelTest.music, and ObjectivesAndSpecialBubblesTest calls PlayLevelTest.music. OrientationMusicAndSoundsTest also has its own shoot with an `i == 0` guard, and ObjectivesAndSpecialBubblesTest has its own settle that waits up to 900 frames and also counts BrilaTra_2 lightning effects still in GAM().effects. So the copies differ, and a shot that fires lightning may be judged settled too early depending on which class runs it.

The right home for all of this is the GameTest base class that every test already extends. I'm moving shoot, settle, shootAtTheColourInHand, field and music there as protected helpers, along with a lasers counter. settle takes the union of the existing conditions: up to 900 frames, and it keeps waiting while bubbles move, bubbles fall, or lightning runs. It still returns the peak fall count, so callers like shootBesideTheHangingBubble keep working. I'm not keeping a static helper on one test class for others to call, because that ties unrelated tests to PlayLevelTest.

Music needs care. PlayLevelTest.music reports only selectedMusic's key, while the Orientation version returns "silence" unless the mediaPlayer exists and is playing. The shared version takes the second form. Current callers assert "coins_bonus_loop" and "game_loop" while music should be playing, so those should still hold, but that is probably worth checking with a run. The `i == 0` guard in the Orientation copy goes away. The shared shoot runs one frame after release before it waits, which probably covers the same case.

In this file I'm deleting the local helpers, the imports they alone used (Field and AGEnumBaseWithKey), and the AG2DRectTexture import. dotColour keeps calling field, which now resolves to the inherited one. MainMenuTest's private sound helper and the other classes' copies also switch to the shared versions. The existing tests then pin down the behaviour: bubble counts after shooting, the music asserts, and the lightning-driven cases in the objectives tests must all still pass.